Tests set up a logged-in cashier by assigning AppState.cashierData directly, and some also set AppState.valririoAccount by hand. Each test builds the session its own way, so a test can end up with session state that real sign-in would not produce. Tests should sign in through one shared path that sets up the session the same way every time.

In PayJobsTest, the cashier is set up partway through setup: after printers and the selling state are swapped, AppState.cashierData gets a new CashierData wrapping SdkCashier(1L). Other tests do the same in their own setup, and HostClientTest and TakeoutOrderFlowTest also assign AppState.valririoAccount separately. Nothing ties these fields together, so whatever else the app expects from a signed-in session probably never gets set in tests. I want one test helper, TestSession.signIn, that takes the account and cashier and does the session setup. A cashier-only form takes a null first argument, and the three-argument form also passes an account.

In PayJobsTest I move sign-in to the very start of recordPrints, before the printer and sale state are captured. That way anything the sign-in touches is in place before the rest of setup reads from AppState. The other tests switch over the same way. TakeoutOrderFlowTest still saves AppState.cashierData before signing in, so its restore logic probably still works, but that is worth checking. A test should check that the helper sets cashierData, and the account when one is given.